The OTP data handling code is full of leftovers that do nothing: locals that are assigned and never read, hex encodings whose results are thrown away, a phone-number lookup that builds a telephony handle only to return a fixed number, and temporaries that exist just to be copied into another variable. The IDE and lint flag all of this, which buries real warnings and makes the key-loading paths harder to review. I want this class, and the callers with similar clutter, cleaned up so that what remains is only code with an effect, while behaviour stays exactly the same.

In OtpDataManager most of the clutter sits on the key paths. The setup routine decodes the first 40 characters of the server key into otpSecret, then calls HexCodec.encode on it and discards the result. Both key-loading routines copy out otpKey and a metaBlock, then hex-encode each into snE and icvE, which nothing reads. loadOtpKey also calls getPhoneNumber into a phoneNumber local that is never used. The file write copies otpKeyWithIv into a content alias before writing it, and the customer-lookup loop reads "code" into tempCustomerCode only to assign it to customerCode on the next line.

getPhoneNumber is the odd one. It obtains a TelephonyManager through getSystemService, grabs OTPApp.instance, and then returns the literal "01012345678" without touching either. So the method's whole observable result is that string. I'll reduce it to returning the literal and drop the TelephonyManager import. Callers should then use the return value rather than calling it for nothing. MiraeOtpClient does exactly that today: it calls getPhoneNumber, ignores the result, and copies a duplicated literal into the message at offset 10. Feeding the returned value's bytes into that copy keeps the bytes the same and leaves one source for the number. Its static block, which reads OtpDataManager.retryCount into an unused local, can go too.

The main thing to get right is not dropping anything with an effect. HexCodec.encode is probably pure, but that still needs a quick look before I delete the discarded calls. In the load paths I'm keeping the System.arraycopy into metaBlock and the array allocation sized result - metaBlockLen. Only the encoded strings go, so whatever those copies do at the edges stays exactly as it is. getSystemService and the instance read have no use here, but I'll confirm nothing relies on them being touched. Inlining the write buffer and the customer code changes no order of operations. The write, flush and close still run in sequence, and the break still follows the assignment.

The same kind of clutter shows up elsewhere and is cheap to fix in the same pass. In OTPGenerateActivity there are unused owner/pin/cname reads, a discarded PushDecryptor.getInstance(), a layout-measuring block in onWindowFocusChanged whose values go nowhere, a duplicated HexUtil.toHex, and empty BaseDialog casts in onDismiss. QrCodeActivity has the same onDismiss casts plus an unused codeTypes local. ReloadIdListRunnable keeps reassigning a TAG local. PolicyImageCallback has a String.format whose result is dropped. BackgroundSettingActivity and ClearActivity compute an unused lblFontSizePx. Their now-unused imports go with them.

There's no new behaviour to test, so a test should pin down that nothing moved. getPhoneNumber should still return "01012345678". The request message built in MiraeOtpClient should hold the first ten of those bytes at offset 10. A stored key should round-trip: saving, then loading with the right PIN through loadOtpKey, should return the same 20-byte otpKey as before. Beyond that, a clean build with fewer unused-variable warnings is the practical check.